The refresh result handling for the ring category tabs is hard to read because its constructor parameters and locals have names like paramOnRefreshResultListener, paramInt, localCategoryItem and localRingMenuListAdapter. They describe types, not roles. The same style runs through the sibling listeners and tasks around TaoRingTabFragment. The wanted result is short names that say what each value is, such as listener, result, requestTypeId, category and adapter, while behavior stays exactly the same. Readable names matter because this code decides when a refresh result is stale, what gets cached and when playback stops.

RefreshResultTask takes an OnRefreshResultListener, a BaseResult and an int and stores them in the fields listener, result and requestTypeId. Its parameters are named paramOnRefreshResultListener, paramBaseResult and paramInt, so the int gives no hint that it is the request type. In the body, the current category is looked up with mCategoryResult.getItem(page). A result whose tag does not match that category's mId (case-insensitive) is dropped. Otherwise the cached entry under getCategoryRingKey is removed, the fresh result is saved with CacheForEverHelper.saveCache, and addCategoryRingResult is called. A new RingMenuListAdapter is then attached to the page's PullToRefreshListView and the player is stopped if this page was playing. All of that sits behind locals named localCategoryItem, localQueryRingResListResult, localPullToRefreshListView, localListView and localRingMenuListAdapter, which only repeat the type.

I want names that match what each value does. The constructor parameters take the field names they are assigned to: listener, result and requestTypeId. The `this.` qualifier already tells the field from the parameter, so shadowing is harmless. In the body the locals become category, ringResult, refreshView, listView and adapter. ringResult stays distinct from the result field, so the cast (QueryRingResListResult)this.result is still clearly the same object viewed as a ring list. I avoid `list`, because the result also exposes getRingResList() and that name would blur the two.

Every rename has to be consistent. The tag check against category.mId, the null check on category, the cache key, the adapter's constructor arguments and the hasMore read must all switch to the new names together. Otherwise the code will not compile, or it will silently bind to a field. Using result as the local instead of ringResult would be the risky choice: later uses of this.result would still work, but it invites confusion. I also keep every existing comment, because they record behavior that is easy to miss. Examples are that hasMore stays true when there is no category item, and that the map entry is removed before being added back. I add no logic and reorder nothing. The doubled check of mCurPlayCategory against page stays as it is.

The same cleanup belongs in the related classes so the package reads one way. OnRefreshResultListener and OnQueryMoreResultListener get fragment, result and requestId, with errorCode and description on the error callback. OnQueryMoreResultListener's anonymous Runnable captures the final parameter, so the rename has to reach inside that closure too. RefreshFailedTask, RequestResultTask, RequestFailedTask and the download and SD card tasks take names matching their fields. RingDownloadStartTask's local adapter is renamed as well. DownloadedRingSetListener gets task and type.

Since nothing in behavior changes, a test should pin down what already happens. It should check that a result tagged for a different category id is ignored and leaves the cache untouched. It should check that a matching result replaces the cached entry under the category ring key and installs a fresh adapter with a playing position of -1. It should check that refreshing the currently playing page stops the player. A compile over the whole set of renamed classes is the main guard.